The item-not-received claim handler misbehaves. Claims whose tracking status contains "pre-" still get a buyer message or an owner text, as if the package were in transit. Refunds on delivered claims come out at a tiny fraction of the order instead of 90%. After the claims page is re-read, delivery statuses from the previous pass linger and no longer line up with the current claims. The handler also needs to build against the shared Constants class that the other modules now use. Each claim must be handled by its own tracking status and refunded correctly.

In the not-delivered branches for "today" and "1 day" claims, the handler tests `!deliveryStatuses.contains("pre-")`. That asks whether the whole list holds an element exactly equal to "pre-". The Scraper stores full lowercased carrier status strings, so the test is probably always true and the "pre-" guard never applies. The fix is to test the status of the claim at hand with `deliveryStatuses.get(i).contains("pre-")`. This uses the same index as `isItemDelivered`, `submittedDates` and `messageBuyerElements`.

That indexing only holds if every list is rebuilt together. The rescan path clears `orderIDS`, `messageBuyerElements`, `isItemDelivered`, `caseHistorys` and the rest before calling `scraper.getCaseInfo`. It never clears `deliveryStatuses`, and the Scraper appends to it through `addDeliveryStatus`. On a second pass, index i would then point at a stale status. So I clear it alongside the others.

`Helper.refundBuyer` treats its argument as a percent and sends `orderTotal * percent / 100`. Passing .90 refunds 0.9% of the order, so the call should pass 90. I leave the signature alone rather than changing Helper to take a fraction, because other callers probably rely on the percent meaning. That still needs a look. Constants now lives in `com.telretra.variables`, as the Scraper and Helper already import it, so this file's import moves there.

Tests should pin three things. A claim with a "pre-" status gets no buyer message. The refund amount typed is 90% of the order total. After a rescan, `deliveryStatuses` has the same size as the other claim lists.